When device location is turned off, the location tracking service starts but never receives any location fixes, even after the user later switches location on. Tracking should begin automatically once location becomes available, without the user having to restart the service.

Right now the settings check registers for updates only on success. In the RESOLUTION_REQUIRED branch of the failure listener, it casts the exception to ResolvableApiException and then just breaks. The service keeps running but never calls requestLocationUpdates. Normally the fix is to call startResolutionForResult, but that needs an Activity, and this is a Service, so no dialog can be shown from here.

Instead, I'll call mFusedLocationClient.requestLocationUpdates with mLocationRequest, mLocationCallback and Looper.myLooper() in that branch too. The fused provider holds the request and starts delivering once the user enables location. The SETTINGS_CHANGE_UNAVAILABLE branch stays as it is. I'll update the method's doc comment and the inline comment to match. The unused rae variable can stay for now. A test should confirm that a resolvable settings failure still registers the callback, and that enabling location afterwards produces fixes.